The media picker code uses bare numbers for media kinds: 2 for video, 3 for image, and a default of 1 for the mediaType extra. These numbers are hard to read and easy to mismatch between the callers and the picker. Replace them with named constants from the media utilities package throughout.

In the adapter, the duration overlay only shows when mediaData.getType() equals 2. The other changing files use the same convention. VideoSelectActivity sorts items into lists by type 2 or 3, defaults the mediaType extra to 1, and switches on 2 and 3. MainFragment and GifPhotoSortActivity pass 2 or 3 as mediaType. Nothing ties these numbers together, so a caller could easily pass the wrong one. I am importing the MediaType holder from com.syrifen.liblibrary.utils.media and comparing against MediaType.VIDEO and MediaType.IMAGE, with MediaType.ALL_MEDIA as the default.

The switch in VideoSelectActivity needs compile-time int constants to work as case labels, so these are probably static final ints rather than an enum. That also keeps the Intent extras as plain ints. The constants must keep the values 2, 3 and 1, or existing behaviour shifts. A test should pin those values and check that video items still show the duration overlay.